The direction codes for left, right, speed-up and speed-down are written as bare numbers (10, 20, 30, 40) throughout the app. This covers the phone accelerometer, the TCP protocol handler, calibration, measurements, the graph view and the debug screen. Anyone reading or changing this code has to remember what each number means, and the places can drift apart. The codes should be defined once and referred to by name everywhere.

In this class, the sensor handler compares two normalized axis readings against a tolerance of ACC_CALIBRATION_TOLERANCE. It writes 10, 20, 40 or 30 into phoneDirection depending on which axis is near ±1 while the other is near zero. If none of those cases match, the last direction is kept. Constants already defines LEFT = 10 and RIGHT = 20, and its comment says those values belong to Measurements.accelDirection. The other two codes are used alongside them as SPEEDUP and SPEEDDOWN. So the meanings already exist in one place, but nothing uses them. I'll use the named constants here and widen the Constants comment so it also covers phoneDirection.

This has to be done across every producer and consumer of the codes together. That includes RCProtocolTCP, Calibration (including its replay loops), Measurements, GraphView and the DebugActivity switch. Otherwise some sites still depend on literals that merely happen to match. The switch in DebugActivity needs case labels that are compile-time constants; that works because the fields are static final ints. The mapping must stay exactly as it is: the positive dir1 branch gives LEFT, the negative one gives RIGHT, positive dir2 gives SPEEDDOWN and negative dir2 gives SPEEDUP. Behaviour should not change at all. A test should feed the four orientations and check that the same integer values as before come out.